The home and reload actions in BaseActivity find the main screen through a hard-coded, fully qualified class-name string. If the package or class is renamed, the compiler does not catch it, and navigation home breaks at runtime. Home navigation should follow the actual main activity class wherever it lives.

Today, cases 7 and 8 of the action handler build their intents with setClassName(this, HOME). HOME is a private static string naming the main activity by package path. Nothing ties that string to the real class, so a rename or package move leaves the intent pointing at a class that does not exist. The failure only shows up when the user taps home or reload. The comment on the constant says the screen is named because main is built on the action dispatcher. That is probably a dependency concern, and it looks weaker than the risk of the string drifting.

I'll build both intents with the Intent(Context, Class) constructor and main.class, and delete the constant. The compiler then checks the target. The flags stay as they are: CLEAR_TOP plus SINGLE_TOP for case 7, and CLEAR_TOP with the RELOAD extra for case 8. I still need to confirm that main is importable or in the same package as BaseActivity. A test should check that both actions resolve to the main component with unchanged flags and extras.